When the network request for doubling a red packet fails after the reward video has been watched, the home page's reward chain stops and never continues. The user should see "当前网络不稳定，请重新操作" and the chain should carry on, so the home screen isn't left stuck.

On the home page, tapping iv_open_red opens the red packet and credits points. tv_button then offers a double, which plays a video and sends a request. If that request fails, the failure path seems to skip whatever clears GoldStorage.isChainShowing. The chain flag then stays set, and later steps of the chain never run. The fix probably belongs in the error callback of the double request. It should end the chain just as success does, and also show the network toast. That seems better than a timeout or a reset somewhere else, because the request already knows it failed. I still need to check where success clears the flag, so that both paths reach the same point.

The test grants consent and the activity-recognition permission. It opens the red packet and waits until the user's points are above zero. Then it stops StubServer so the double's request fails after its video, and taps tv_button. It should confirm that isChainShowing ends up false and that the latest toast is the network-instability message.